Selecting the general feat Virtuosic Performer currently does nothing in the build. The feat grants a +1 circumstance bonus to one kind of performance, or +2 for someone who is a master in Performance. The player should be able to pick which kind of performance the bonus applies to, choosing from acting, comedy, dance, keyboards, oratory, percussion, singing, strings and winds, so the sheet records the choice. Removing the feat should remove that choice cleanly.

Today the general feat effects map in this object has no entry for "GENERAL_Virtuosic Performer", so activating the feat changes nothing. The feat needs a player choice, so I want a SpecialInformation stored under featRef with a "Select Performance" map holding the nine performance kinds, each option carrying its own description. Specials are indexed by level - 1, so the entry goes into hashMapSpecialInformation[level - 1]. The bonus is circumstance-only and situational, so no option gets a specialEffect or touches proficiencies. The choice is informational and the descriptions state the +1/+2 rule. This is the same shape Variable Core uses for its damage type, so I keep the two consistent rather than inventing a new mechanism.

Deactivation is the subtle part. If I only remove the special, whatever option was chosen would never be undone, because nothing would lead back to it. So I first look up the stored special and, if it is present, call managerSpecials.activateSpecial with false, and only then remove the entry. That guards the null case where the feat is dropped before activation stored anything. A test should check that activating creates the special at level - 1 with all nine choices, and that deactivating removes it without throwing, both with and without a selection made.